The static setters on ZalneNiaInjector have names that do not match the fields they assign. setPresenter writes audioPlaylist, setController writes videoPlaylist, setModel writes requestRegistry, setTracker writes premiumRouter and setTaskFactory writes videoSourceFactory. The parameter names are just as misleading, and one doc comment even warns about the mismatch. Anyone wiring or reading ZalneNiaActivity injection has to check each body to learn what it sets. Each setter's name and parameter should say which field it fills, so call sites read correctly without looking inside.

Every setter in ZalneNiaInjector takes the ZalneNiaActivity target and one value, then assigns one field with no checks. Null is accepted, as the comment on the video source factory setter says. The logic is fine. The problem is naming. Several method names describe roles the values do not play: presenter, controller, model, tracker, task factory. The parameter names are off too, such as paymentManager for a PremiumRouter and taskInventory for a VideoSourceFactory. setConfig and setSettings are only vague, but they are better named appConfig and appSettings to match their fields.

I'll rename each method to set plus the field name: setAppConfig, setAudioPlaylist, setVideoPlaylist, setAppSettings, setRequestRegistry, setPremiumRouter and setVideoSourceFactory. Parameters get renamed where they mislead. The bodies stay exactly the same. I considered leaving the old names as deprecated delegates, but these are injector helpers and not an outside API. Keeping both sets would leave the confusing names in place, so I'll change the call sites instead. The doc comments that mention the mismatch ("despite the method name", "Parameter names do not match") become wrong after the rename, so I'll cut them down to what is still true.

Because these are public static methods, every caller has to move to the new names in the same change. That is probably the generated or hand-written member injection code for ZalneNiaActivity and any tests that call these setters directly. I still need to search the project for each old name before I'm done. Reflection or string-based lookups of these names would not fail at compile time, so those need a specific check. A test should call each renamed setter on a ZalneNiaActivity and assert that exactly the matching field holds the value afterwards. It should also confirm that passing null still overwrites an earlier value.